During email sign-in, the app keeps the user's password in the pending-admin slot and not their identity. Both the business-name/username login and the central email sign-in have this problem. The pending admin should record who is signing in (the username or the email), so later steps see the correct account.

In AuthViewModel, completeEmailSignIn calls authApi.login with businessName, username and password, then sets pendingEmailAdmin to password. requestEmailSignIn does the same thing after authApi.centralSignIn. The field's name says it identifies the admin who is signing in. Whatever reads it later gets a secret instead of an identity. It probably shows the wrong value or fails to match the account, and it also keeps the password in memory longer than needed. The fix is to assign the identifier each flow actually has: username in completeEmailSignIn and email in requestEmailSignIn. I won't merge the two into one value, because the flows hold different identifiers.

In requestEmailSignIn the assignment happens before the signIn.choose branch. So the value is also set when the user still has to pick a business and the state returns SignedOut with that list. I still need to check whoever consumes pendingEmailAdmin to confirm it expects an identifier. A test should check that after each call the pending admin equals the username or email and never the password, including the multi-business path.